In the domain users screen, the reactive plumbing is built from opaque helper types and factories such as `dn.b_2` for the user-selection subject and the `sm.o_2(sm.y_2(Unit))` chain for the one-time initial-load trigger. Nobody can tell what these do without digging through the helpers. The code should use the standard RxJava 3 types directly so its intent is readable, matching the cleanup under way in the other screens. Behaviour must not change.

The fragment creates `selectDomainUserSubject` with `dn.b_2<CourseSummary>()`. Other screens are now swapping that same factory for `PublishSubject.create`, which tells me `dn.b_2` is a plain publish subject. The initial-load listener wraps `Unit` with `sm.y_2` and gates it with `sm.o_2` on `isFirstLoad`. From how the sibling code treats these helpers, that is probably `Observable.just(Unit).filter { isFirstLoad }`. I'll rewrite both with the RxJava 3 types and add the two imports. I'm keeping `sm.h_2` and `.defaults(Unit)` as they are, and I'm not touching `lastUserId`, which still uses `dn.c_2`. I'm not confident enough about what those do to replace them now.

The main edge case is timing. The filter predicate reads `isFirstLoad` when something subscribes, and `sm.h_2` sets it to false afterwards. The load should still fire exactly once, and a second subscription should emit nothing. A test should check that the first subscription to the listener gives one `Unit` and a later one gives none. It should also check that values pushed into the selection subject still reach subscribers that were already attached, with no replay for subscribers that attach late.